The hand-kept data-binding classes are hard to read. Locals carry meaningless generated names such as textEmptyInt. Setter parameters are capitalised (Text, Subtitle). Comments point to a mysterious "Q" where they mean invalidateAll, and the title visibility is set with a bare 0x8 instead of View.GONE. Please make the names and comments say what they mean, so the binding code can be maintained without guessing. Behaviour must not change.

In EditDialogBindingImpl, executeBindings computes a visibility for titleView. Null or empty text gives 0x8, and anything else leaves 0, which is View.VISIBLE. It then writes the text and that visibility in the same pass. The local holding the visibility is called textEmptyInt, which reads like a flag rather than a visibility. The comment on the 0x6 mask credits the full rebind to "Q", although the rebind comes through invalidateAll. The setter takes a parameter named Text, breaking Java naming. The abstract setText in EditDialogBinding even names its parameter title while the value is stored as text. I'll rename the local to titleVisibility. I'll assign View.GONE instead of 0x8, since the constant has that value and says what it means. I'll reword the comments and lowercase the setter parameter.

I'm keeping the bit masks as literals and not introducing named flag constants. That would touch every mask check across the binding classes and carry more risk than a naming pass should. The same cleanup goes to the sibling bindings: CardTextBindingImpl, ToggleRowBindingImpl2, FormRowBindingImpl (mboundView0/1 become rootLayout/labelView), SortFilterBindingImpl, and the abstract setText in EditDialogBinding. I should check that View is imported where View.GONE is used. Nothing observable should change. A test should still pin it down: "" and null give GONE, "Rename" gives VISIBLE, and text and visibility match after a pass.